The helper classes behind the My Discount screen have names that do not say what they do. The click listener wired in as the share handler is really the retry action, the "refresh state" listener really handles reaching the end of the list, and the loader, list controller, adapter and load callback all use a "Discount…" naming that differs from the game center screen's helpers. Please rename them so each name matches its role and the two screens follow one pattern. Nothing the user sees should change: loading, pull to refresh, end of list and retry must behave exactly as now.

CenMyDiscountActivity builds its list from several small helper classes. A DiscountLoader is created with a DiscountLoadCallback, implemented by MyDiscountLoadHandler. A DiscountListController wraps a MyDiscountListAdapter. The RefreshListener is MyDiscountRefreshCallback, the DismissCallback is MyDiscountRefreshStateListener, and the ClickCallback held in shareListener is MyDiscountShareClickListener. On create the activity shows loading, builds the adapter, controller and loader, sets the adapter and calls loader.loadPage(0).

The trouble is naming, not behaviour. The game center screen uses a clear pattern: a RefreshListener called …RefreshListener that reloads on pull, and a DismissCallback called …LoadMoreListener whose initViews reacts to the end of the list. So the DismissCallback here is a load-more listener, not a "refresh state" listener. The click callback is probably the retry action for the error state, as on the game center screen, so calling it a share listener misleads anyone reading the activity.

I want only renames: MyDiscountLoader, MyDiscountList, MyDiscountAdapter, MyDiscountListener implemented by MyDiscountListCallback, MyDiscountRefreshListener, MyDiscountLoadMoreListener and MyDiscountRetryClickListener. Folding these helpers into anonymous inner classes would also remove the bad names, but it would break from the separate-class style both screens use and make the activity harder to read. I keep the constructor arguments and call order the same, so the load path, callbacks and adapter setup stay identical. The field names controller, loader, callback, refreshCallback and refreshStateListener, along with shareListener, stay as they are for this step.

Each class file must be renamed and its declaration updated, both in the mydiscount package and next to the activity. Any other code that refers to the old names still needs a search, and the new names must not clash with existing classes. The compiler will catch most misses. A manual or instrumented check should then confirm that first load, pull to refresh, the end-of-list footer and retry after an error all still behave as before.